Android Studio and lint flag a lot of redundant code across the app. Most of it is casts on findViewById results in the calendar adapter and the activities (main screen, festival, notes, zodiac and others). There are also a few leftovers: a needless copy of the short month-name array for disabled calendar cells, a getApplicationContext() call whose result is thrown away, toString().trim() on string literals, and a (double) cast where a double literal would do. This noise hides real warnings and makes the code harder to read. I want it cleaned up with no change at all to what the app does or shows.

In the calendar adapter, every view lookup stored in a variable casts its result. Examples are custom_cell and custom_cell_inner as RelativeLayout, tv1 and tv2 as TextView, and circle, bell, smile_yes and smile_no as ImageView. findViewById is probably generic on the SDK we compile against, so each cast is redundant and the IDE marks it. The same pattern appears in MainActivity, Festival, NotesActivity and ZodiacSign. Since the target type is inferred from the variable or field, I can drop the casts without changing any types.

The disabled-cell branch clones monthsNameShort into monthsNameCopy and then only reads one entry from it. Because nothing writes to the copy, the clone guards against nothing, and indexing monthsNameShort directly gives the same string. I keep the monthQ >= 0 && monthQ <= 12 guard exactly as it is. It still decides when only the year is shown, so the resulting "Mon yyyy" text is unchanged. I am not changing how month 0 maps to the empty first entry, because that is outside this cleanup.

The small leftovers in the other files follow the same reasoning. In MainActivity, getApplicationContext() is called on its own line before getSystemService and its result is ignored, so removing it has no effect. The toast messages assign a literal to myString and then pass myString.toString().trim(). The literals have no leading or trailing whitespace, so I pass them directly with identical text, including the existing "ALarm" typo. I do not fix that typo here, because this is meant to be a pure cleanup. In ZodiacSign, dividing by (double) 1000 and by 1000.0 gives the same double, so the secondsElapsed comparison against adViewDelayMinutes * 60 behaves the same.

I could have suppressed these warnings instead. However, removing the code is simpler and leaves nothing to maintain. There is nothing new for a test to cover, since the behaviour is the same. The checks that matter are that the project still compiles with the inferred types, that lint no longer reports these spots, and, if the adapter has a test, that a disabled cell in a valid month still shows the short month name and year.